The shared title bar has no way to show anything at its right end. Screens such as the visitor invite form need a link there, for example to the visitor records. Screens should be able to place one view on the right end, swap it for another, or clear it.

Today CustomTitleBar wires only tvBack, whose click calls onBackPressed on the hosting Activity unless a backListener says no. There is nothing for a right-side element. The invite screen wants a "访客记录" TextView in that spot. The builder will get a rightView hook that hands the screen its FragmentActivity and expects a View or null back, so the bar itself only needs to accept one view. I'll keep a rightView field and have setRightView first remove whatever view is there, then add the new view. I'm not adding a fixed slot in the layout, because the bar is a FrameLayout, so a child with Gravity.END or CENTER_VERTICAL, wrap-content wide and match-parent tall, lands in the right place.

One edge case is null. It removes the old view and leaves the field pointing at that removed view. That is harmless, because removeView on a view that is no longer a child does nothing. Calling setRightView twice must not pile up children. Tests should check that the view ends up at the right end, that replacing it leaves exactly one view there, and that null clears it.